When a user adds a stream link that contains Thai characters, such as a channel name in the path, the history log sent to the server does not record the link as the user typed it. The logged link should match the typed text exactly, so that history stays readable and correct for non-Latin names.

The link history is posted as a JSON body built in RequestHandler, where each request wraps the JSON string in `new StringEntity(json.toString())`. That constructor uses its default charset rather than UTF-8, so Thai characters in a link probably do not survive encoding, and the server records something other than what was typed. The only exception caught is UnsupportedEncodingException, and per the existing comment a throw leaves the entity null and the post goes out with no body. I will pass "UTF-8" explicitly at every StringEntity site in RequestHandler rather than fixing only the history call, because any request can carry user text. I will also widen the catch to Exception.

The test should type a Thai link, for example "…/ช่องสาม.m3u8", into name_vedio_1 and press addlink. It should then wait until the standin server has received exactly one SetHistoryLinkLogs request, and assert that its "links" field equals the typed string exactly.